In NQLog's writeLogWithSeg, the two timestamp locals are named time1 and time2. That hides which one is the full date-time printed on each log line and which one is the calendar day used to name the daily log file. Rename them so the code reads clearly, without changing any output.

writeLogWithSeg takes one Date and builds two strings from it. The first comes from DateUtil.getLongDateTimeStr and goes into the bracketed prefix of each written line, next to the pid and thread id. The second is formatted as "yyyy-MM-dd" and names the file, so each day gets one appended file. With the names time1 and time2, a reader has to trace both uses to tell them apart. It is easy to swap them by mistake, which would make per-line filenames or date-only line stamps.

I am renaming them to dateTime and day, which describe the content rather than the order. I am not moving the formatting into helpers, because a rename inside one method is all this needs. Both variables are local, so no other code is affected. Behaviour stays identical: the same file path, the same line format and the same SDK_INT > 4 guard. The only thing worth checking is that a written line still starts with the long timestamp and the file is still named by day.